Links in our HTML labels misbehave. If a label contains a mailto link anywhere, every click on that label opens the mail client with the first address, even when the user clicks a web link or plain text. Web links that start with https are not recognised at all. A recognised web address is handed on with a leading newline. Each click also opens the link twice. Clicking should act only on the link actually under the pointer, https links should work like http ones, the address should be clean, and one click should open one link.

Today getLink in JHTMLLabel runs the mailto regex over the whole htmltext before it looks at the point. The first match returns EMAIL with that address, so any label that contains a mailto anchor reports it at every position. After that the accessible hypertext path only accepts web links starting with "\nwww." or "\nhttp:" and returns them untrimmed. Separately, both constructors run init twice, so each label carries two mouse listeners and one click is handled twice.

For hit-testing I want the href under the point. I'll add getAnchorHref(Point) to XLabel. It asks the accessible text for the character index at the point, reads the A tag attributes there, and returns the HREF or null. Because it lives in the base class, XHtmlLabel can share it, since its getLink has the same mailto flaw, including a fallback that should only fire when the point is on that anchor. In getLink I loop over every mailto match and return EMAIL only when group(1) equals the href under the point. That also covers labels with several addresses. Otherwise I fall through to the existing logic, now also accepting "\nhttps:" and trimming the result. The later "mailto:" check is left as it is.

For the double handling I'd rather not restructure the constructor chain. I'll add a static lastRequestTime, and a click whose getWhen matches it is skipped. Both listeners see the same event, so the timestamp matches. Because the field is static, a click on another label with an identical timestamp would also be dropped, which is unlikely. A test should check that on a label with a web link and a mailto link, clicking the web text gives URL, clicking the mail text gives that EMAIL address, and plain text gives NONE. It should also check that an https link comes back trimmed, and that one click opens exactly once.